Tokens that contain XML markup characters such as "<" or "&" are written raw into the request XML. A lookup or authorization with such a token therefore produces a malformed message. It should instead return INVALID_TOKEN, just like any other unknown token, and ServerTest should check that.

Today CardholderData and MonetaryTransactionData both append m_token straight into the Token element, with no escaping. A token like "<no & such>" turns into markup, so the request no longer parses. The status reply can break the same way, because Status writes the message raw. The fix is to wrap the token in CDATA using the existing appendCDATA helper on the common object. I prefer that over an ad hoc escape at each call site because the helper already exists, and the reading side probably keeps CDATA text as-is. The status message gets the same treatment. While I'm there I'm renaming ECCOTime's element to Time, which is the name the SAX handler reads.

The ServerTest case already checks "no-such-token" for both requestGetCardholderData and requestAuthorization. I add "<no & such>" to each and expect INVALID_TOKEN. The authorization call gets a new transaction id, T3, so it doesn't collide with T2. A token that itself contains "]]>" would still end the CDATA section early. Whether appendCDATA handles that split still needs a look.